The call sites of the shared `UISelectBottomSheet` component pass their arguments under names that no longer match its current signature. Each caller uses its own names, such as `selectedIndex`/`options`/`onConfirmClick`/`onCancelClick` in the review header. The review header's visitor and blog sort sheets need to use the component's actual parameter names again so they compile and behave as before.

The review header builds two sort bottom sheets inside `setContent`. One is for visitor reviews, fed by `filterSheetVisitorSortType`. The other is for blogs, fed by `vm.blogFilterOptionName` mapped to first elements. Both pass `selectedIndex`, `options`, `onConfirmClick` and `onCancelClick` to `UISelectBottomSheet`. Other callers pass different names for the same roles: `sheetItemList`, `onConfirmButtonClick` and `onDismiss` in the filter launchers, `desc`, `listItem`, `selectoption` and `dismissBottomDialog` in the sort dialog launcher, and `initialSelect`, `stringList` and `onSelect` in the time select content. The component's signature is now `title`, `state`, `list`, `onSelected` and `onClosed`, and all callers are being brought onto it together. So I rename the arguments rather than adding overloads or aliases to the component. Keeping several parallel signatures would preserve the drift that caused this.

This is a pure rename. The bodies stay as they are. The visitor confirm lambda still dismisses the dialog, writes `vm.visitorFilterPosition.intValue` and `vm.requestReviewData.sorting`, sets `selectedReviewHeader`, and calls `getReviewList`. The blog confirm lambda still dismisses, updates `vm.blogFilterPosition` and calls `vm.requestBlog`. Both close lambdas still only dismiss the dialog.

The arguments are named, so each one has to land on the slot that means the same thing: the position state goes to `state` and the close handler goes to `onClosed`. A build check is the main test. A UI test could then confirm that picking an option still refreshes the list and that closing the sheet changes nothing.